Opening an attachment that has already been downloaded crashes the app when the attachment's name has no dot, that is, no file extension. Such files should still open without a crash. They should simply not be treated as one of the previewable document types.

When the downloaded file exists, FujianDownloadTask works out a suffix by calling substring(fujian.lastIndexOf('.')). If the name contains no '.', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the task crashes before it builds any intent. The fix I want is to give an empty suffix when there is no dot. An empty string fails every endsWith check for .doc, .docx, .xls, .xlsx, .ppt, .pptx, .txt and .pdf. So the file probably falls through to whatever branch follows for other types, and that branch still needs a look.

I am keeping this to a guard in the ternary rather than rewriting the extension logic. A dot that sits inside a directory part of the name is a separate matter that I am leaving alone. A test should cover three names: one with no dot, which must not throw; one like "a.PDF", which must still go to FilePreviewActivity; and one ending in ".", which gives a suffix of "." and matches no type.